The binding classes' view-id tables are keyed by raw integers like 2131362177. Readers cannot tell which view goes to which slot, and the numbers go stale when resource ids are regenerated. Each entry should name its view through its R.id constant, and the slot numbers must stay the same.

In WelcomeBinding the static block fills sViewsWithIds with six hard-coded integers. They map to slots 3 through 8, and the constructor reads views from those slots. A literal like 2131362129 says nothing about which view it is, and it ties the table to one build's resource numbering. Changing any layout can shift these values without warning. I want to swap each literal for its symbolic id: welcome_content_layout, image_text_item_action_text, close_button, welcome_recycler_view, match_player_stats_container and badge. Each keeps the slot it has now.

The same fix belongs in every sibling binding that still uses numbers, so the ids resolve the same way across classes. 2131364215, for example, appears in several tables and should become image_text_item_action_text everywhere. I keep the SparseIntArray and the slot order as they are rather than restructuring the class. A useful check is that inflating each layout still yields non-null views in the expected slots. It should also confirm that every named id exists in the layouts those bindings use, which still needs a look.